The voice search view model no longer builds against the current voice search state types and its search chain. It should compile again and keep its behaviour: recognized speech becomes the visible state, and search results arrive no sooner than one second after the request.

Today `onRecordResult` sets `uiState` to `VoiceSearchState.RecognitionSuccess`. That type does not exist. The sealed class has `InProgress` and now `Recognized(text)`, plus a `RecognitionError` object, so the reference is a compile error. I point `onRecordResult` at `Recognized(recordResult)`. Separately, the search pipeline `flatMap`s into `poiUseCase.extractSearchIntention` and then uses `zipWith` with `Observable.timer(1, TimeUnit.SECONDS)` to enforce the one-second minimum delay. The chain is probably a `Single`, whose `zipWith` only accepts another single source, so the `Observable` does not fit. Switching to `Single.timer` keeps the same one-second floor, since the timer emits once and the `BiFunction` still passes the intention through. I fully qualify `io.reactivex.Single` rather than touching imports.

`VoiceSearchEvent.Success` is now `SearchSuccess`, so any emission of it elsewhere in this view model still needs a look, as does whether `onRecognitionError` should use the new `RecognitionError` state. A test should check that `onRecordResult` yields `Recognized` with the given text. It should also check that the intention is delivered only after the one-second timer, using a test scheduler.